In the "about" handler of the system settings screen, the value returned by RentaviaCommonConstants.getWatchType() is stored in a local named deviceId. It holds a watch model like "w8", not a device identifier. This misleads anyone reading or changing the URL selection. The local should be named for what it holds, with behaviour unchanged.

When the system_set_about_rentavia view is clicked, the handler gets the watch type from RentaviaCommonConstants.getWatchType() and stores it in a local called deviceId. It builds a language suffix (zh-CN or zh-EN) and switches on that local to pick the about-page URL, with cases like "w8". The name suggests a per-device identifier. Someone could easily pass it to a place that expects a real device ID, or wonder why a model string is being matched. Renaming it to watchType makes the name match the getter and the case labels.

This is a pure local rename, so I only need to update the declaration and the switch expression that uses it. The language handling, the case strings and the URL building stay as they are. I'm not adding a wrapper or changing the getter. The same kind of cleanup is going on elsewhere: strIntent becomes strStatus and b becomes out. A test isn't really needed beyond checking that the "w8" branch still builds the same URL with the version and language parameters.